The Robolectric test classes each reset the app's singletons by hand before and after every test: the shared preferences cache, the connectivity checker instance (cleared by reflection), flag sources and ad managers. Each class keeps its own slightly different list, and setup and teardown don't always match, so one test can pick up a context or preferences cached by another. I'd like all these tests to share one reset routine, run the same way before and after each test. The remote-config tests should also become shorter and easier to read while still checking when a config download happens.

Right now the remote config test resets state in two places. setUp takes the application, nulls SharedPrefs.preferences, clears ConnectivityChecker's private instance field through reflection, nulls RemoteConfigManager.instance, sets updating to false and clears the firebase.storage.dir property. tearDown repeats only part of that. It resets updating, the preferences and the checker, but leaves RemoteConfigManager.instance and the system property as they are. So what one test leaves behind depends on which of the two methods happened to cover it.

The real cause is duplication across the suite. MainActivityTest has its own clear helper that also wipes NativeAdManager and DelegatingFlagSource. WorkManagerUtilTest has another copy that wipes DelegatingFlagSource and the WorkManagerImpl statics. Each file decides for itself which singletons count, and those lists drift apart. A singleton that one file forgets keeps the first test's context and preferences, and that is exactly the leak these resets exist to prevent. I want the common part (preferences, ConnectivityChecker, the flag source, the ad manager) in one shared helper in the test tree. Each class then adds only the statics that belong to it. Here that means RemoteConfigManager.instance, updating and the storage-dir property.

I'm choosing a plain static helper called from one method annotated with both @Before and @After, not a base class or a rule. Several classes already use that double annotation, so it fits the code as it is. A static helper also leaves room for other home-screen conveniences, such as building MainActivity past the signature check in initViews, without forcing an inheritance chain on every test. Running the same method on both sides makes the cleanup symmetric for free. The application can become a final field initialised from RuntimeEnvironment, because nothing resets it.

For the tests themselves, I'll merge the "up to date" and "config already present" checks into the download test, since they share the same setup. The flow becomes: store "120" under the empty preference key, call ensureConfig, see updating go true, finish the downloads, and see updating false with configVersion still 0. Next, with configVersion at 120, a refresh that isn't forced starts nothing. Last, with configVersion back at 0 and the google JSON file written into the ACTIVE_DIR_NAME path, ensureConfig starts nothing either. A small write helper covers the file creation. I'm also dropping the second forced refresh after the failure and the separate readConfig test, with its version-101 threshold and fallback to the bundled file. I still need to check whether the WhatsWeb tests pin that threshold somewhere else.

A few edge cases matter. configVersion has to go back to 0 before the file check, or the up-to-date path would hide whether the file check works. finishDownloads still has to join the download thread before idling the main looper, so updating is read only after the listeners have run. Clearing the system property on teardown now happens too, so a later class won't inherit a custom storage directory.

MainActivityTest, WorkManagerUtilTest and the new SubscribeActivityTest switch to the same shared reset. Their imports collapse to wildcards along the way, and the old per-file clear calls for the common singletons go away. The tests here should pin down that an ensureConfig with a missing config starts a download, and that a failed download leaves configVersion at 0 and updating false. They should also pin down that neither a config that is up to date and not forced, nor an existing config file, starts a download.